The comment on the headwear box in the Huggy Wuggy model points readers to "line 227" for the head's box. That line number goes stale whenever the file is edited. The comment should still be correct after edits elsewhere in the file.

The comment above the headwear ModelBox explains that the -0.5 inflation shrinks the 10x8x8 box to draw as 9x7x7. At the same pivot as head (0, -15, 0), that spans x -4.5..4.5, y -7.5..-0.5 and z -3.5..3.5, so it stays inside head's 10x10x8 box. The explanation is useful. The trailing "at line 227" is a positional reference that drifts as soon as anything is inserted or removed above it. It may already point at the wrong line, and I still need to check that.

I'd rather drop the line number than update it, because a corrected number goes stale the same way. The name "head" is enough for a reader to find the box definition. This is comment-only, so the geometry, the ModelBox arguments and the rendering stay unchanged. No test is needed beyond confirming that the file still compiles.